The container rejects beans and injection points qualified with Hibernate ORM's persistence-unit extension qualifier or its JSON and XML format qualifiers. Only the built-in, health-check, JDBC driver and persistence-unit qualifiers are accepted today. Extensions of the persistence unit, such as custom format mappers, cannot be wired. The container should recognise these Hibernate ORM qualifiers so that such components resolve at startup.

The components provider builds a fixed `Set.of` of qualifier class names and passes it as the qualifiers argument to `Components`. The set holds the CDI built-ins, the MicroProfile and SmallRye health qualifiers, `io.quarkus.agroal.runtime.JdbcDriver` and `io.quarkus.hibernate.orm.PersistenceUnit`. Anything annotated with `io.quarkus.hibernate.orm.PersistenceUnitExtension`, `JsonFormat` or `XmlFormat` therefore probably is not treated as a qualifier. Resolution of those beans then goes wrong. The fix is to add those three names to the set and to widen the comment so it says the set covers the persistence unit and its extensions.

Another option would be to discover qualifiers by scanning, but this set is a literal list, so extending it fits the existing pattern. `Set.of` throws on duplicates, so I need to check that none of the new names is already in it. Separately, startup gains the Vert.x I/O-thread detector and blocking-operation control steps, and the persistence test now rolls back leftover transactions after each test and splits the lazy-reference checks into their own test. A test should confirm the application starts and the persistence unit's beans still resolve.